Nothing checks what happens when someone turns the phone while the face capture screen is still uploading. If the rotation rebuilds the screen before the backend answers, the answer may reach the old, destroyed screen and the new one may never finish, leaving the user stuck mid-verification. I want a test proving that the rebuilt capture screen still closes with a success result after such a rotation.

The ID-check tests cover starting the SDK host from Settings and the pre-ride dialog, and a refusal when a file is invalid. None of them rebuilds CaptureActivity while its upload is in flight, which is the case most likely to lose a result. To reproduce it, I sign in through the fake server store, get a real SDK token from APIService.ixsafenToken(), and build an IxsafenConfig on the Robolectric application with that token. Then I start CaptureActivity with createFaceIntent, which probably begins the face upload on its own under Robolectric; I still need to confirm that. The hard part is timing, since the fake backend may answer before I can call recreate.

Rather than adding a delay or a hook to the server, I hold the monitor of server.store() around setup() and recreate(). This assumes the fake server takes that lock before it replies, which I should verify. If it does, the reply is held until the screen has been rebuilt. If the upload instead runs on the main thread inside setup(), this blocks or deadlocks, so that also needs a look. After releasing the lock I wait with settle until capture.get(), now the recreated instance, is finishing, and assert its result code is Activity.RESULT_OK. That pins the rule that the result lands on the live screen, not the destroyed one.